The property book shows every page as its own tab, even when several pages give the same tab ID. For a user in the test namespace, the three restriction pages each get a separate tab instead of sharing one. Pages with the same tab ID should share a single tab, with a way to pick among them by menu name, as the console's books are meant to look.

Right now MPEC tracks the visible page with a single `currentIndex` over the tabs, so each page is tied to exactly one tab. Pages that name the same tab ID therefore have nowhere to go but a tab of their own. I'll keep, for each tab, its list of pages, a card panel and a combo box that shows only when the tab has two or more pages. A map from tab ID to tab index places each page, and the book tracks the current `PageSnapin` directly instead of an index, since a tab no longer names one page. Adding extra tabs and renaming them would be simpler, but it would not honour the tab ID. `killActive` and `setActive` have to follow the page chosen in the box as well as the tab change.

The test for the user pages should still count 10 owned components and 10 entries from `getMPECPageIDs()`. It should also pin where a shared-tab page lands: the key "4,3" should give "com.novell.nds.user.restrictions". `setCurrentPage` by ID and closing on OK must keep working. The book now probably reads shell texts when it builds the box, so the test class should set `ConsoleShell.snapinBundleLoader` and call `Resources.setBundle()` once before the tests run.